The listening and reading test screens misbehave in several ways. A sound file that cannot be opened still leaves the screen showing it as playing. Moving between rows or pages leaves the old players open and unreleased. An audio name that lacks a lowercase ".mp3" can crash the listening screen. The listening screen's font size also seems to drift each time it is reopened. The outcome we want: unplayable sounds never look like they are playing, only one sound is open at a time, such names are simply not offered, and the font size holds across visits. Unit tests should cover each of these.

Today playItem in ListeningTestActivity and playCurrentAudio in ReadingTestActivity both overwrite the static mediaPlayer with a fresh MediaPlayer.create on every new row or page. Nothing releases the one before, so each switch leaks a player. When create returns null because the file cannot be prepared, the next call on it throws into a catch that prints and swallows the error. The click handlers then carry on: they switch icons to pause, show controls and mark the screen as playing, even though nothing plays. In the listening screen currentIndex has already moved to the new row by then.

My fix releases any existing mediaPlayer just before creating the next one. The play handlers then check right after calling playItem or playCurrentAudio: if mediaPlayer is null they return early, so playing or isPlaying stays false and no icons change. I prefer this to restructuring the try/catch, because the swallowing behaviour is what the rest of each class already expects. A null player is a clear signal that the attempt failed.

The availability check in both screens only rejects an empty name or "null" in any case, then calls substring up to lastIndexOf(".mp3"). A name like "lesson511.MP3" gives -1 there, so substring throws. I add a contains(".mp3") condition so such a name is just marked unavailable. The check stays case-sensitive, which is exactly the uppercase case the test uses. The listening font size looks like an off-by-one: the seek bar starts from defaultFontSize and the listener stores progress + 1, so reopening the screen probably bumps the value each time. The fix is to start the bar at the size less one, and the comment on defaultFontSize needs to say that. That part of the class still needs a careful look.

For tests in LearnEnglishUnitsTest I import MediaPlayer and AudioFiles. In the existing listening flow I set ShadowMediaPlayer's media info provider to return null, tap a play icon and assert playing is false. Then I restore a provider with a real duration so the rest of the flow runs as before. A new test renames the first "511" audio file to an uppercase ".MP3" name and starts the listening screen twice with the same intent. It asserts defaultFontSize did not change and that audioAvailableFlags.get(0) is false; the second start also shows that the screen does not crash.

A second new test opens the reading screen for "21r2c2" after the download finishes. It points the second page at the same downloaded file, so both pages have playable audio. It plays, pauses, moves to the next page and plays again. Then it checks that the first captured player's shadow state is END, which proves the release happened. After pausing again it makes the provider return null, goes back a page and presses play, then asserts isPlaying is false. Re-creating players on a page change relies on playCurrentAudio's page comparison, so the ordering of those clicks matters.